A coaching process test taps the confirm control in the step dialog, and the fake server currently answers right away. That can happen while the dialog is still open, which no real network reply would do. The test should make the server answer only after the click has closed the dialog, so it checks realistic ordering and stops being flaky.

Right now the test opens the second step row, takes the latest AlertDialog from ShadowAlertDialog, and clicks tv_qr. It then waits, through TestSupport.waitFor, until that row's tv_time text turns main_color. The fake server behind TestSupport.store() probably runs on another thread. If so, it can reply while performClick is still running and before the dialog is dismissed. A real network round trip never arrives that quickly, so this ordering would not happen on a device, and it is probably where the flakiness comes from.

I plan to wrap the click in synchronized on TestSupport.store(). That only holds the server back if the server's handler locks the same store object, so I need to confirm that it does. Once the click finishes, the lock is released, the reply goes through, and the existing waitFor still checks the colour change. I'll add a comment explaining the reason for the lock. I'd rather do this than add sleeps or extra idling, because it enforces the ordering without depending on timing.